In the generated module init entry point, the `BalRuntime` instance is held in a local called `moduleRegistry`. That variable is first declared as null and assigned a few statements later. The name does not describe what the object is, which is the runtime that owns the scheduler, the initialization flags and the listener wait. The two-step declaration adds noise to generated code that people read while debugging. The variable should be declared where it is created and named for what it holds. Runtime behaviour must stay exactly the same.

Right now the main entry path runs the compatibility check, declares `BalRuntime moduleRegistry = null`, obtains the module and records runtime information, and then assigns `new BalRuntime(module)`. From there it uses that object for the scheduler, for `$configureInit`, for the `$_init$SignalListener` shutdown hook, for setting `moduleInitialized` and `moduleStarted`, and for `waitOnListeners(false)`. The null initialisation does nothing. Nothing between the declaration and the assignment reads the variable, and the catch block reads only `throwable`. That means I can declare and construct it in a single statement at the point where it is assigned today.

I am renaming it to `runtime` because that matches the type and how it is used: it is the running instance, not a registry of modules. The one risk is the plain identifier `Runtime`, which this code still uses for `Runtime.getRuntime().addShutdownHook` and `Runtime.getRuntime().exit(0)`. Java is case-sensitive, and `Runtime` there is a type reference while the local is lowercase, so they do not collide. I will keep both in mind when reading the result.

Every use has to switch to the new name: the scheduler field access, the argument to `$configureInit`, the signal listener constructor, both flag assignments, and the listener wait. The order of calls stays the same, so startup, config loading and exit behave as before. Since this is generated output, the generator emitting it probably needs the same update, and I still need to check that. A test should confirm that a program still starts, runs its main worker, honours configurables, and waits on listeners before exiting with code 0.